The configuration setters in the Taobao e-invoice client take parameters with meaningless names: "string" for the injected session key, server URL, app key and app secret, and single letters or abbreviations (f, cti, rti, sm) in setClientProperties. Callers and readers cannot tell from the signature which argument is the format, which is a timeout, or which is the signing method. The parameters should carry the names of the settings they configure, with no change in behaviour, so the API explains itself.

Today each @Value-annotated private setter, such as setSessionKey or setAppKey, takes a parameter called "string" and writes it into the matching static field through this. The public static setClientProperties takes f, cti, rti and sm. It overwrites format and signMethod only when StringUtils.hasText is true, and connectTimeout and readTimeout only when the Integer is not null. The logic is fine. The names just force anyone calling setClientProperties to guess the argument order, and format, signMethod and both timeouts are easy to swap.

I want each parameter named after the field it feeds. For the four injected setters that is trivial: this.sessionKey = sessionKey still targets the static field, because this.x resolves to the field and not the parameter. setClientProperties is static, so there is no this. Once a parameter is called format, a bare format = format would assign the parameter to itself and silently stop updating the client. I therefore qualify every assignment there with the class name, IfcEinvoiceTaoBaoClient.format and so on. The hasText and null checks have to compare the parameters, which the bare names now refer to, so those conditions keep their meaning. I am not touching the this-on-static style in the instance setters. That is a separate cleanup, and Spring injection through those methods should keep working as it does.

Renaming parameters does not change any signature types or the argument order, so callers need no edits. A test should call setClientProperties with non-blank strings and non-null integers and check that all four statics change. It should also pass null or blank values and check that the earlier values stay. That guards against the self-assignment mistake.